Across the app's dialogs, popups, adapters and custom layouts, every `findViewById` result is still cast explicitly to its view type. These casts are redundant noise that lint flags. They should go, so the view lookup code stays shorter and easier to read, with no change in behavior.

In `BottomListDialog`, the constructor casts the result of `view.findViewById(R.id.recyclerView)` to `RecyclerView`. `OptionViewHolder` likewise casts `itemView.findViewById(R.id.bt)` to `Button`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the declared types (`RecyclerView recyclerView`, `Button button`) to drive inference. Behavior stays the same: a wrong view type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did.

The same pattern runs through many other classes, including `OperationDialog`, `SpeedPop`, `DeviceListAdapter`, `TopBaseActivity` and `AppCenterFragment`. I'm doing the sweep project-wide rather than file by file so the style stays consistent. The one thing to check is that the project's compile SDK provides the generic signature; the build probably already targets one. Nothing new needs testing beyond a clean compile and a quick look that each dialog and list still inflates.